The content providers and the database factory use inconsistent names for the same operations: registering access objects, creating the database and handing it to the provider. Make the naming consistent across providers so it is clear which objects the factory's manager sees.

Today EbookContentProvider.onCreate loops over DatabaseFactory.accessObjects and calls registerAccessObject on each. It then registers CollectionsOrderAccessObject through registerAdditionalAccessObject and passes DatabaseFactory.createHelper to setDatabase. ExternalContentProvider does the same job with registerAccessObject and setDatabaseHelper, and inside the factory the manager uses a bare register. The same steps carry different names, which hides the one distinction that matters: CollectionsOrderAccessObject is kept off the factory's manager. I'm renaming throughout. Objects the manager also holds go through registerDatabaseObject, the provider-only one goes through registerCallObject, the factory call becomes openDatabase, and both providers use initialize. One name per concept is clearer than keeping two setter variants.

The comment that names the factory method has to follow the rename, so it will say openDatabase's manager. The base providers, AccessObjectsManager and DatabaseFactory need the matching names. Any other caller of the old names still needs a look. Behaviour should not change. Opening the database still runs launch actions during onCreate, so default books may be imported then, and onCreate still returns true. A test should confirm that CollectionsOrderAccessObject is reachable through the provider but is not registered in the factory's manager.